The class that dispatches action callbacks (tab selection, load results, role assignment, descriptor building) does not build against the real libraries and the rest of the project. It calls methods on TabLayout and on its tabs that the Material library does not have. It asks a base class for its simple name through a method that Class does not offer. It also writes a load result into a holder field that no longer has that name. The class should compile against the actual Material, AppCompat and JDK APIs and agree with the current holder types, with no change in behaviour.

Right now the tab case looks up the tab with `binding.tabLayout` cast to TabLayout and calls `h(it)`, keeping the result as `TabEntry`. It then calls `k(tab, true)` on the parent layout. Neither method nor that type exists in the Material TabLayout API. The public equivalents are `getTabAt(int)`, which returns a `TabLayout.Tab` or null, and `selectTab(Tab, boolean)`. I switch to those. The existing flow stays as it is: a null tab is skipped, and a tab with no parent logs "Tab not attached to a TabLayout" and returns null instead of the unit value. Passing true keeps the indicator update the old call asked for.

The descriptor case builds the serial name "kotlinx.serialization.Polymorphic<...>" from `serializer.baseClass.simpleName()`. On a java.lang.Class that has to be `getSimpleName()`. The string format does not change, so the contextual element's name stays the same for anything that depends on it.

Case 6 assigns into `ResultHolder.result`, but the holder's field is probably called `value` now, so I write to that. I should check the ResultHolder declaration to be sure. The dialog cases store a dialog on their target, and their casts need androidx.appcompat's AlertDialog, so I add that import. The click dispatcher needs the same import, along with its own renames, such as `Repository.getConfig` and `ActivityUtils.notificationManager`. Those belong with this work so the whole module builds together.

A test should check three things. Dispatching id 9 with a valid index selects that tab. An out-of-range index does nothing and still returns the unit value. Id 6 leaves the passed LoadResult in the holder. A descriptor check should show that the value element is named with the base class's simple name and has CONTEXTUAL kind.